If the phone is rotated, or the screen is otherwise recreated, while a Pandora sign-in is still in flight, the app crashes as soon as the login answer arrives. The account gets saved, but the old page tries to move on to the stations list after it is already gone. The app should survive this and keep running.

In PandoraLoginFragment, the login callback posts a Runnable to the handler. That Runnable casts getActivity() to MusicContentPagersActivity and calls setIndicatorVisible and setPagerScrollable. Only after that does it check whether getActivity() is null and return. When the activity is recreated mid-login, the fragment that started the request is detached, so getActivity() is null and the first cast-and-call throws before the existing guard is ever reached. The guard is simply in the wrong place, so I'm moving the null check to the top of run(). Returning early is reasonable: the session is already stored by then, and the recreated activity can show the right page itself. I could try to re-route the answer to the new fragment, but that is a bigger change than this crash needs.

The test calls PandoraLoginSessions.logout() first so the sign-in really happens. It logs in, calls s.activity.recreate(), waits until PandoraLoginSessions.isLoginOK, and then idles the main looper so the posted step runs against the detached fragment. It passes if no exception is thrown.